On the About Us and Help screen, if the user logs in after the screen opens, tapping user feedback still leaves the looked-message upload skipped, because the upload goes by the user info captured when the screen was created. The upload should run based on the current login.

Right now `init()` caches `userInfo = getUsetIfor()` once. The `ll_user_feedback` click handler declares a local `TeacherBean userInfo` that shadows the field. The fresh value only decides whether `OperationHelpActivity` opens. `uploadLookedMessage`, as the existing comment says, checks the field. So someone who logs in while this activity is alive gets the feedback screen, but the field stays null and the upload is skipped.

The smallest fix is to assign the re-read value to the field rather than to a new local. Then the null check and `uploadLookedMessage` both see the same current user. I'd rather do that than re-read inside `uploadLookedMessage`, because the field is already the single source it trusts. I also need to update the `init()` comment, since it describes the stale behaviour. A test should start logged out, log in, click feedback, and confirm the upload now runs. The reverse probably holds as well: logging out before the click clears the field.